On the news search screen and the yellow-pages business search screen, choosing a category from the filter on the first tab does not narrow the results to that category; unrelated items keep showing. A user who picks "本地要闻" in news search, or "餐饮美食" in business search, should see only entries of that kind. This matters because the filter is the main way to cut a long result list down, and today it looks like it works but changes nothing. A regression test should cover both screens.

Both SearchNewsActivity and SearchYellowActivity show a category filter when the first tab (R.id.ll1) is tapped. It opens as a popup window listing categories. Tapping a category there probably just closes the popup, or changes the label, without passing the chosen category to the search query. The list in R.id.recyclerView2 therefore still holds every kind. I need to trace what the popup's item click sets and how the search request is built on each screen, then make the selected category part of the request and reload the list. The fix should stay in those activities and their adapters, not in some shared search helper, because the two screens filter different data.

For the test, the popup is awkward under Robolectric. I plan to get it through the application shadow's latest popup window, then measure and lay out its content view at a fixed width so that tapping by text finds a laid-out child. A small chooseCategory helper keeps that in one place. For news, I start with type "1", choose "本地要闻", and assert that a local item ("港城新区便民服务中心正式启用") appears and an item from another category ("今年夏季用电高峰保障措施出台") does not. For yellow pages I don't want to hard-code business names. Instead I open YellowBusinessActivity for ids 1301 and 1302, read tv_name from each, and assert that after choosing "餐饮美食" the first is listed and the second is not. This rests on the test data having 1301 as a food business and 1302 as something else, which I still need to confirm in the fixtures.

The assertFalse checks are the real pin. The hits alone would pass even while the bug is there.